The shared jobs catalog still registers the mapping pipeline starter, although none of the registered templates name it any more. That leaves a stale entry, and a Javadoc that promises more than the templates use. The catalog should hold only the jobs the registered templates actually name. The preprocessing-modules doc should also explain why the paired flag changes nothing there.

Right now initCatalog in SharedCatalog adds CUTADAPT and the other preprocessing modules, the quality check, BwaJob, PreprocessingPipelineStarter and MappingPipelineStarter. Its comment says these are the jobs that templates name. I believe the registered templates no longer use MappingPipelineStarter, so that entry is dead weight. It also hints at a dependency that isn't there. Before I drop it I still need to check across the project that no registered template or lookup uses MappingPipelineStarter.JOB_ID or JOB_NAME. If one does, removing the entry would break catalog resolution at runtime. The class itself can stay; I am only removing its registration. Keeping a registration that nothing names would not be harmless. It suggests the catalog is the list of what templates need, and it isn't.

I'll reword the Javadoc so it says "the registered templates" and lists only what remains. In createSharedPreprocessingModules the paired argument is accepted but has no effect. The modules decide, when they run, whether each input line is a pair or a single file. I'll say so in the doc rather than remove the parameter, because callers probably pass it. A test should build a catalog with initCatalog and assert that the preprocessing starter and bwa are present and the mapping starter is absent. A second test should check that every job each registered template names resolves in the catalog.